When new recent-exam overview data arrives on the home screen's top content, the exam-release row doesn't update and keeps showing stale information. The exam summary should refresh as soon as new data is set, so users see their latest results.

In `setRecentExamOverview` I store the new `RecentlyExamOverview` and then call `notifyItemChanged(4)`. But `resolveViewType` maps position 2 to `FOLLOW_WECHAT` and every position from 3 up to `FEED_EXAM_RELEASE`. So the first exam-release row is at position 3, and that is probably where the overview is bound. Notifying position 4 asks the adapter to rebind a different row, or possibly one that isn't there. The row that should show the new data stays stale until something else triggers a rebind.

The fix is to notify position 3. That is the smallest change, and it matches how `resolveViewType` lays out the rows. A full `notifyDataSetChanged` would also work, but it would needlessly rebind the rows above the exam one. The comments in both places mention the position, so they need to be updated too, or they will keep pointing readers to 4. I should still check how the bind step reads `recentExamOverview`, to confirm it only renders at position 3. A test should set an overview and check that position 3, not 4, gets an item-changed notification, and that its view type resolves to `FEED_EXAM_RELEASE`.